The result handler for the multi-user screen is cluttered with casts that do nothing. The activity field is cast to its own type, and the activity result is cast and copied into a second local. This noise should go, with behaviour unchanged, so the callbacks read plainly.

In MultiUserResultHandler, both onChanged and onActivityResult cast this.activity to MultiUserActivity. The field probably already has that type, so the cast only adds noise, and I'll confirm the declaration before dropping it. onActivityResult also takes its parameter as ActivityResult, yet casts it to ActivityResult again into activityResult. I can drop that local and call getResultCode on o directly. The check against Activity.RESULT_OK and the call to loadUsers stay as they are, so a cancelled or other result still leaves the list alone.

I keep the ArrayList cast in onChanged. That callback receives a plain Object, so the cast there does real work. The same cleanup is going through other classes at the same time, so this is style only. A test can pin that RESULT_OK triggers loadUsers, and that any other code does not.